Listing carries the same value under several field names: the last name is both name and lastName, the first name is both address and firstName, and so on. ListingDatabase.loadListing has to fill every alias, and readers pick names at random. That makes the code hard to follow and easy to get wrong. Each value should have one field, and every reader and test should use it.

Today Listing declares aliased fields. name and lastName hold the last name. address and firstName hold the first name. Five fields hold the spouse's name. id, index and code hold the record id. level and category hold the level, and there are similar groups for phone, city, postcode, region and prefix. loadListing fills each group with chained assignments, so the aliases only agree because nothing writes them separately. The field named address actually holds a first name, which misleads anyone reading SearchTask or ListingRowView. I keep the descriptive names (lastName, firstName, spouseName, street, phone2, city, postcode, region, id, level, prefix) and drop the others. I do not go the other way, because names like address and sortKey describe how a value is used, not what it is.

Every reader has to move over, or it stops compiling. That covers SearchTask, ListingRowView (sortKey becomes street), loadListing's own test on formattedPhone, and the tests. In this test, listingAt and the "Grill House" lookup read lastName instead of name. The other tests follow the same pattern, for example ListingViewTest's listingID uses id. The compiler should catch any reader I miss. The existing assertions then confirm that values are unchanged.